The shared-strings holder lives in an unclear package with an unreadable class name, and its field names are just as opaque. Callers such as TouchHelperCallback.clearView can't tell which text they pass. The holder and its fields need readable, descriptive names so the call sites make sense at a glance.

In clearView, TouchHelperCallback passes WQcIMDQUlHiYa.KuBTyiHhWXZ to Intrinsics.checkNotNullParameter as the recyclerView parameter name. The field holds "recyclerView", but nothing at the call site says so. The holder sits in a subpackage, Cbp, whose name is equally unclear. I want to move the class up into com.google.android.gms.ads.mediation.customevent, call it CustomEventStrings, and rename the field to recyclerViewParam.

The fields are public static and not final, so I keep them as they are and only change names. The value read at runtime stays the same. Every user of the class has to follow the move, including CompatUtils, which uses the closing-paren field; I rename that one closeParen. I should check that no other references to the old package or class are left. No behavior changes. Compiling the project and running an existing drag-and-drop path through clearView is enough to confirm the null-check still names "recyclerView".